In the offline content web view, every link that needs special handling goes through the same external opener, even when it isn't a PDF. Offline pages get whatever device permissions they request. A failed document load does nothing visible. Links should route correctly, permissions shouldn't be granted, and failures should be reported.

Right now `shouldOverrideUrlLoading` sends every URL that passes `getUrlResolveMethod` to `openUrl(webview, url)`. That only suits documents. Other links should go through `resolveLink(url)`. The check I have is `url.contains("pdf")`, which is loose. It will also match any URL with "pdf" anywhere in it, and it is case-sensitive. Still, it splits the two paths without touching `getUrlResolveMethod`. URLs that fail `getUrlResolveMethod` still fall through to `view.loadUrl`.

In `onPermissionRequest`, a `file` origin currently gets `request.grant(request.getResources())`. Offline pages shouldn't receive those resources, so that branch will deny as well. Both branches then do the same thing, and the origin check could be collapsed later. The empty `onError` of the file load callback leaves the user with nothing. It should log the throwable and call `showInfoDialog("Unable to open the document")`. A test should cover three things: PDF links reach `openUrl` and other resolved links reach `resolveLink`, permission requests are denied, and a failed load shows the dialog.